On the main screen, choosing a promotion card does not take the user to that promotion's destination. It is treated like any other card and starts an object by id. Promotions should open what they point to, just as they would anywhere else a promotion is clicked.

In MainV3Fragment, click skips cards whose ids are 0 or less, since those are spacers, and otherwise calls action("start_object", dataView.getId(), dataView). A promotion card's presenter probably has its own click handling that runs the destination. The row's click listener replaces that handler, so the presenter's behaviour never runs and the promotion is handed to start_object instead. I could try to stop the row listener from overriding presenter clicks, but that would touch every row. It is narrower to check inside click whether dataView.object is a Promotion. If it is, I run promotion.destination against HomeAtvFragment.self and return without calling start_object.

There are two edge cases. A promotion with a null destination should do nothing rather than fall through to start_object. The spacer check must still come first, so a promotion whose card id and object id are both 0 or less is still ignored. I need the Promotion import. A test should select a promotion on the main screen and assert that its destination opens and start_object is not fired.